String resources in the datasources module are reached through an aliased import, `R.string as ResourceStrings`, which differs from standard Android practice. References should read as plain `R.string.<name>` so the code is easier to follow, search and keep consistent across the module.

In LocationRadius, each enum entry passes a string resource through the `ResourceStrings` alias, which is an import of `com.daldevio.datasources.R.string`. The same alias also appears in the repository classes: DeviceStateRepositoryImpl, GeofencingRepositoryImpl, DeviceOnboardingRepositoryImpl and DeviceControlRepositoryImpl. Nothing is wrong at runtime, because the alias resolves to the same ids. The problem is that a reader has to look up what `ResourceStrings` means, and a search for `R.string.location_radius_1_mi` misses these uses. I want to import `com.daldevio.datasources.R` and write `R.string.x` everywhere, not swap in a different alias.

I need to change every file that uses the alias in one pass. Otherwise a file could keep a `ResourceStrings` reference with no import behind it. I also have to check that none of these files imports another module's `R`, since that would clash with the new plain import. Behaviour should not change: the resource ids and meter values stay the same. The existing tests on the radius values and on the empty-id error messages are enough, and the build compiling proves the rest.